The comments screen's JWT handoff no longer fits the token provider: the token it delivers may be null, but the comments web interface's callbacks and the JavaScript builder accept only a non-null String. The build needs to accept a possibly missing token without unsafe casts.

Today the Handler interface declares onJwtRequired and onRefreshJwt with callbacks typed (WebView, String) -> Unit, and passJwtTokenJS takes a non-null String. In CommentsFragment the token that safeManager.token and safeManager.refreshToken deliver is posted to the WebView's thread and passed into that callback only if the page's URL still matches the comments origin, probably as a nullable value, so the types disagree. I'll widen both callback signatures and passJwtTokenJS to String? rather than forcing the value with !!, which would crash when no token is available. Forcing it would also hide the absent case instead of surfacing it. The fragment's overrides must change to the same signature, and the code that calls passJwtTokenJS probably needs no change.

One edge case needs a look. passJwtTokenJS interpolates the token into a quoted JavaScript string, so a null would arrive on the page as the literal text "null" and not as an absent token. A test should pin down the generated script for both a real token and null.